The event filter in PlaybackHelper.convertEventInfo hard-codes the event type numbers 0, 10 and 11. Readers can't tell which events they are, and the filter can drift if the monitor's definitions change. It should express the accepted click, open and close events in terms of the monitor's own event type definitions.

Right now convertEventInfo returns null when the EventData is null or when its eventType is anything other than 0, 10 or 11. Otherwise it builds an EventInfo. Those three numbers are magic values. The only hint to their meaning is the doc comment about "a type the reports do not know". PrismMonitor in the monitor package probably already names these event types as click, open and close. So I'll reference PrismMonitor.EVENT_CLICK, EVENT_OPEN and EVENT_CLOSE and add the import. I won't define local constants in PlaybackHelper, because that would just duplicate the values in a second place.

Before switching, I need to confirm those constants really equal 0, 10 and 11. They also need to be compile-time int constants of a type compatible with eventType, so that behaviour doesn't change. I also need to check that importing PrismMonitor from the playback package doesn't create an unwanted dependency cycle. A test should pin down three things: a null argument returns null; each of the three accepted types yields a non-null EventInfo; and some other type, such as 1, still returns null.